The study room screen no longer builds against the APIs the zixi module now provides. It still imports the lesson model from the old common package and fetches exercises through an outside exercise API. It also calls live-state, dialog-builder and LiveData methods by names the current libraries do not have. The behaviour should stay exactly as it is: the live-session guard, the permission prompt, switching to the report state after submitting, and the "course ended" dialog. Only the calls should change so that they resolve against the module's own classes and the real library signatures.

Right now the activity imports ZixiLesson from a zixi.common.data package, but the lesson model belongs with the zixi module's own data classes. When a practice has no tiku exercise id yet, it creates one through ExerciseApi.get().createExercise from an external helper package. It checks for a running live session with LiveStateManager.getInstance().getCurrent(). It moves the room into the report state with viewModel.roomStateData.m(...), a method whose name is unclear and which is not part of the LiveData surface. The course-ended dialog sets its button text with setPositiveButtonRes. None of these line up with the APIs the module is meant to compile against, so the screen breaks even though its logic is fine.

My plan is to rebind each call to its real counterpart and leave the control flow alone. The lesson import moves to the module.zixi.data package. The live guard becomes getCurrentRoom() != null && isLiving(), with the same two conditions in the same order, so the non-cancellable dialog still appears only when a room exists and is live. The three report-state transitions, in the submit path and twice in the submit-result handler, become setValue, the standard LiveData setter. I pick setValue over postValue on purpose. These transitions come from UI callbacks and fragment interactions, so they probably already run on the main thread. setValue keeps the state change synchronous with the fragment removal that happens right next to it, while postValue would defer it and could let observers see a stale state for a frame. If any of these paths turned out to run off the main thread, setValue would throw, so I still need to check the callers.

The permission prompt currently passes a lambda to builder.setListener. AlertDialog.Listener is used elsewhere in this file as an anonymous class that overrides onPositiveClick, which suggests it is not a single-method functional interface, or not one a lambda can target. I will write it the same way: an anonymous Listener whose onPositiveClick calls requestPermissions(runnable). That way the negative button keeps whatever default the listener type gives it. The course-ended dialog switches to the setPositiveButton overload that takes the string resource id, still com.vallenix.android.module.video.R.string.ok.

Exercise creation goes through the module's own ti API. I will call create().getExercise with the same arguments the old call got: tikuPrefix, exercise.tiSheetId, 115 and "ubb". The existing ApiObserverNew<BaseRsp<Exercise>> subscriber stays as it is, so the new call has to return an observable of BaseRsp<Exercise>. If the module's API returns something else, the onSuccess body would need to change too, and I want to avoid that. The unused import of the old ExerciseApi goes away, while ExerciseController, FragmentUtils and LiveStateManager stay imported from where they are.

Outside this file, I need to make sure of a few things. The ti API class exists in the module's apis package with that factory and method. ZixiLesson actually lives in the module data package, and every other user of the old package is updated. LiveStateManager exposes getCurrentRoom. The dialog builder has the int overload of setPositiveButton.

For tests, I would check four things. First, submitting from the exercise fragment leaves roomStateData at RoomState.REPORT right after the call returns. Second, the live-session dialog appears only when both getCurrentRoom() is non-null and isLiving() is true. Third, the positive button of the permission prompt triggers the permission request with the given runnable. Fourth, with tikuExerciseId not greater than zero, exercise creation hits the module API with 115 and "ubb", while a positive id goes straight to openQaExercise.